After a technician finishes an R&M analysis, the main menu still doesn't count it as done. The R&M tile and the overall progress ring stay where they were, so the home screen understates finished work. Finished DSM inspections have the same problem. The menu should count these as completed. Separately, R&M executions that a supervisor downloads should arrive ready for review without needing a manual fix.

The main menu works out its completed counts with queries like "rmccm where Status = 'completed'" and "DSMCreationAsset where WoStatus = 'completed'". The rest of the app writes 'Completed' with a capital C, and the test already checks for that value with "Status='Completed' and isUpload='1'". So the menu never matches a finished analysis. rmccm_compl_count stays at zero, and rmFinalComplete only reflects rmbdm. The fix is to change the literal to 'Completed' in each menu query, including the per-technician rmccmclose query. I am not going to make the comparison case-insensitive, because the stored value is fixed. I still need to check whether the rmbdm 'completed' query really matches what that table stores.

In the R&M test, right after the upload assertions, I'll open MainMenuActivity_II and check that tv_rm reads "2/3" and that StandIn.ring reports 40. The DSM inspection test gets the matching check: "2/2" and 50. In the supervisor review test, I currently clear supervisorstatus by hand after calling InsertRMSupervisorBDM, with a comment saying nothing in the app fills that table. Once the supervisor download stores R&M executions as not yet reviewed, the insert should probably leave that status blank on its own. Then the manual clear and the comment can go, and the list test exercises the real state.